The bulk-booking ride details screen for premium bus still takes its padding, icon size, colours, banner shape and typography from the old `AppMappers` helper. Most of the app now reads these values from the Chalo theme. Because this screen uses a different source, it can drift from the design tokens used everywhere else, and it keeps a dependency that other screens are dropping. The screen should pull every dimension, colour, shape and text style from the shared theme, while keeping its current layout and behaviour: toolbar, roll-over banner, book-new-ride card and divider.

Today `PbBulkBookingRideDetailsSuccessLazyContent` builds its top lazy item through `AppMappers`. It uses `AppMappers.dimens` for screen padding, vertical padding, divider padding and icon size. It uses `AppMappers.themeColor` for the banner background, banner text and divider colour, `AppMappers.shapes.bannerShape` for the banner outline, and `AppMappers.typography.caption` for the banner text. These calls are spread across the toolbar, the optional roll-over banner row, `PbBookNewRideCard`, and the full-width spacer that acts as a section divider. Nothing here is logically broken. The problem is only where the tokens come from, since the rest of the app is moving to `ChaloTheme`.

The fix is a straight swap to `ChaloTheme`. `dimens` keeps the same name. `themeColor` becomes `color`, `shapes` becomes `shape`, and `typography` stays `typography`. The property names I rely on are `screenPadding`, `verticalPadding`, `iconSize`, `dividerPadding`, `bannerBackground`, `bannerText`, `dividerColor`, `bannerShape` and `caption`. I still need to confirm that each one exists on the matching `ChaloTheme` accessor. If one is missing, compilation will catch it.

I could keep `AppMappers` and point it at `ChaloTheme` inside, which would touch fewer files. But other screens in the same sweep, such as the instant-ticket payment row, the route availability banner, the live vehicle ETA views and the tutorial bottom sheet, read `ChaloTheme` directly. Doing the same here keeps every screen consistent and moves toward dropping `AppMappers` entirely. For that reason I also remove the `unnamed.AppMappers` import rather than leaving it unused, and I add the `app.telnomex.compose.theme.ChaloTheme` import. The other `unnamed` imports, such as `BookingDateHeader` and `OnTabClickIntent`, stay as they are.

Behaviour should not change. The banner is still only drawn when `rollOverRideInfoBannerText` is non-null. Modifier order matters for the banner: outer padding, then background with the shape, then inner padding. That order gives an inset rounded card, so I keep it and only change where each value comes from. The divider spacer likewise keeps its padding, then height, then background order. One thing I can't settle from this file alone is whether `ChaloTheme` returns exactly the same values as `AppMappers`. If any token differs, for example if the theme's `bannerShape` has a different corner radius, the screen will look slightly different. I should check that with design rather than assume it.

For testing, I would like a screenshot test of this lazy content in two states: banner present and banner absent. That would pin down the toolbar padding, the banner's inset background and shape, the icon size, the caption styling, and the divider height and colour against the new theme. A compile-level check that no `AppMappers` references remain in this package would also help the wider migration.